The saved player state carries four values whose names hide what they mean. `getLevel` returns the selected role, and it is used to pick the ship and role frames. `getFirstSeq` holds one flag per role, where 1 means unlocked. `getSecondSeq` holds item counts, and entry 1 is what a slot spin costs. `getTimeLimit` is the player's stored health, drawn against max health. Anyone reading the slot screen or the stage HUD has to guess at this. I want these accessors and fields named for what they hold. Existing saved configs must still load unchanged.

The config singleton keeps ten or so values in one record of a record store. Four of them are misnamed. `level` is an int that callers use as a role index: the slot screen sets `selectedRole` from it, and the stage screen indexes `shipFrames`, `roleFrames` and `roleIconFrames` with it. `firstSeq` is a comma-separated string of five flags, "1,1,1,0,0" by default. `moveRole` keeps stepping until it lands on an entry equal to 1, and `computeMaxHealth` looks for the last such entry. So it is the set of unlocked roles. `secondSeq` ("0,0,2,3") is a list of counts. Entry 1 is the resource a spin deducts three of and the HUD draws as a number, so these are item counts. `timeLimit` defaults to 500 and is drawn as a clip width scaled by `maxHealth` after a stage, so it is health, not time.

The cause is plain: the names never matched the use, and only some callers carry a comment explaining what the value "really" is. I want to rename the fields, getters, setters and constructor defaults to `role`, `unlockedRoles`, `itemCounts` and `health`. The Javadoc on the unlocked-roles setter should change too. The logging in `save` changes only because it prints the fields by name.

I'm deliberately not touching how the record is stored. The existing comment warns that the read order and the write order must match, and that changing one misreads every stored config. So the order stays int, UTF, UTF, int, followed by `lives` and `bonusCount`, and the store name "AHQSLGAMEPRECONFIG" stays the same. Field names never reach the bytes, so a rename is invisible to old saves.

I also considered another route: keep the old getters as thin aliases next to the new ones, or add named wrappers over the old fields. That would leave two vocabularies in place, and the confusing names would keep spreading. The callers are all in this project, so a straight rename with every call site updated is cleaner. The compiler will catch any call site I miss.

The call sites I know of are all simple renames:
- In `SlotScreen`: `spin`, `moveRole`, the case that reads the current role, the paint code that draws item 1, and the payout in `tick`.
- In `GameScreen2`: `computeMaxHealth`, the preload code (the local variable named `level` should become `role` too), the HUD item count, and the post-stage health clip.
- The saved-state test's setters and getters.

The doc comments that talked about the "first sequence" and "second sequence" should be reworded to match. Other screens that read or write these values probably exist and still need a look. Behaviour must not shift anywhere: the getters still parse the string each time and return a fresh array, and the defaults are identical.

The test should pin down that a save-then-read round trip keeps every value under the new names. That means setting role 2, unlocked roles {1,1,1,1,0}, item counts {1,5,2,3} and health 321, along with lives and bonus count, then asserting each one back. Because the byte layout is what protects existing users, it would also help to check that the read order still matches the write order. Another option is a test that writes a record in the old field order and reads it back through the renamed getters.